In the VoIP call-start method of TOTRMainService, a local variable named `EntranceType` sits next to the method's `entranceType` parameter. The two differ only by the case of the first letter but mean different things, so the call-routing logic is easy to misread. The local should get a distinct, descriptive name. Call behaviour must stay exactly the same.

Today the method checks the incoming `entranceType` parameter. If it is neither 11 nor 13, it sets a local `EntranceType` to 1 and runs the outgoing path through VoipHelperTask with mode 1. Otherwise it sets the local to 0 and runs the incoming path with the reception time. It then passes the local to `mVoipStackManager.voipCall`. If the local is still -1 it logs a warning instead. The local never holds an entrance type. It only holds an outgoing/incoming flag. Because it differs from the parameter only in case and breaks Java local naming convention, a reader can easily confuse the two. A later edit could even compare or pass the wrong one.

I'll rename the local to `incomingOutgoingStatus` at every use: declaration, both assignments, the -1 guard, the `voipCall` argument and the warning log. I could reuse the parameter name in some other form, but a name that states what the value means is clearer. The -1, 1 and 0 values, the branch condition and the log text stay the same, so behaviour does not change. The -1 branch probably cannot be reached, since both branches assign a value, but I'm keeping it as it is. Other files are getting the same kind of cleanup, such as test callbacks renaming single-letter parameters. No test is needed beyond checking that the project still compiles and calls still go through as before.